The collection-payment (huikuan) screen binds several of its views using resource IDs that do not match the IDs used for those views in its layout. These are the horizontal bar charts, the mortgage pie chart and legend grid, and the payment-type list. As a result the screen fails to bind those views and cannot show its charts and tables. The bindings should point at the views that actually exist in the layout, so the screen opens and renders correctly.

Right now HuiKuanActivity2 binds hbc_huikuanChart to R.id.hbc_huikuanChart and hbc_huikuanChartYear to R.id.hbc_huikuanChartYear. It binds pieMortgage to R.id.pieMortgage, gvMortgage to R.id.gvMortgage, and lvHkType to R.id.lvHkType. The layout probably names these views differently: hbc_huikuan, hbc_huikuanYear, piechart_hk_mortgage, gv_hk_mortgage and lv_hkType. When ButterKnife looks up an ID that isn't in the inflated layout, it throws or fails to compile, so the mismatch breaks the screen. HuiKuanActivity3 has the same mortgage and type bindings and needs the same corrected IDs, and HuiKuanActivity binds its mortgage pie chart and grid to R.id.pie_mortgage and R.id.gv_mortgage, which need the same corrected IDs. Other activities (Kucun, Rengou, CancelPurchase and more) have similar stale IDs and should be fixed along with this one.

I'll change only the IDs in the annotations and keep the field names. Renaming the fields would spread into every method that uses them, and that gains nothing. Other bindings such as hbc_hk_receivable, twbc_hk, vbc_hk, lv_hkCash and ll_hkCash_table stay as they are, though I should check that they also exist in the layout. A launch test for this activity should confirm that binding succeeds and that the charts, pie chart, grid and type list are non-null and show data.